PoiSearchViewModel runs its coroutines on a hand-made scope, because lifecycle-ktx's viewModelScope was not visible to the Kotlin compiler in this build. Now that the build resolves it, the model should use the standard viewModelScope and stop carrying its own scope and cleanup.

Right now PoiSearchViewModel declares a private property named viewModelScope: a CoroutineScope built from a SupervisorJob plus Dispatchers.Main.immediate. It also overrides onCleared to cancel that scope before calling super. The comment above it says this exists only because kotlinc could not see lifecycle-ktx's extension, since the build dropped the AARs' Kotlin module files. Elsewhere the dispatcher code is moving onto the real kotlinx MainCoroutineDispatcher and Dispatchers.getMain(), so the library types now line up, and I expect the extension to resolve as well.

The library's viewModelScope gives the same setup: a supervisor job on the main immediate dispatcher, cancelled when the model is cleared. So I can delete the local property, the onCleared override and the four coroutine imports, and import androidx.lifecycle.viewModelScope instead. The existing launch calls keep the same name and need no edits. I should still check that the build really picks up the Kotlin module metadata, or compilation will fail. A test should confirm that work launched from the model is cancelled once the model is cleared.